ProductCatalog still carries two mutable lists, squareFramedPrintSkus and storybookProducts, that only copy lists of the same name from com.dordetro.utils. Two places to read one list invites them drifting apart. These two entries should go, leaving the utils lists as their only source.

Today both vars are set once, at object initialisation, from the fully qualified com.dordetro.utils lists. The qualifier is needed because the property names match the top-level ones. Because they are var, anyone can reassign ProductCatalog's copy without touching the utils list. Code reading one name can then disagree with code reading the other. I am deleting these two rather than making them val, because a read-only alias still leaves two names for one list. Other entries built the same way, such as keychainAndClockProducts and stationeryProducts, stay in place, and I am not widening the scope to them here.

Before deleting, I still need to search for any use of ProductCatalog.squareFramedPrintSkus or ProductCatalog.storybookProducts. Each one should probably point at the utils list instead. A test should confirm the project still compiles. It should also check that square framed print and storybook checks still resolve against the utils lists.